The home screen's ads row is always an empty frame. Ad position 9 is configured and its ad info is available in the app, but the row never shows that ad and nothing is reported to ad statistics. The row should display the first ad configured for position 9 and report its show, click, success and error events the way other ad positions do. The home screen test should expect a rendered ad, not an empty frame.

Today the home fragment's item binding hook only handles the slide banner. The ads row binding (ItemHomeRecommendMultipleAdsBinding) gets no handling, so its layout_adView stays empty. The test confirms this by asserting zero children. I want a small loader in HomeFragment that reads AppApplication.adInfoEntry.getAd_position_9(). It returns early if the list is empty or the frame already has a child, so a rebound row view doesn't load a second ad. Otherwise it takes the first entry, loads it with AdShowUtil.loadNativeExpressAd, and reports through ApiRequestUtil.getAdStatisInfo: event 2 on show, 3 on click, 4 on success, and 1 plus an error report on failure. The frame is cleared on close.

The test needs two changes. Ad info may arrive asynchronously, so before opening the fragment it should wait until position 9 is non-null. Otherwise the row could bind before the data exists and never retry. For the ads row it should then wait until the frame holds exactly one child and an ad_stats record exists with ad_position "9" and event "2". That checks both the rendering and the show statistic.